Gift pictures in the stream viewer's gift list do not load. The adapter hands Glide the bare image name as if it were a URL, but a gift's image is only a name plus the format ids it comes in. The real address comes from the showcase's image formats. Each gift should show its picture from the best matching format, so viewers can see what they are sending.

Right now `GiftsAdapter.onBindViewHolder` calls `Glide...load(gift.image.name)`. That name is not an address, so nothing useful loads. The formats that turn a name into a URL belong to the showcase data as a whole, not to each gift. The view model reads the showcase in one place, so that is where `data.formats` can be kept, exposed read-only next to `giftShowcase` and set just before the success state is posted. The adapter then needs those formats together with the items. I'd take them in `submit`, so a list and its formats always arrive as a pair; a separate setter could leave them out of step. Whoever calls `submit` has to pass the view model's formats, and that caller still needs a look.

For each gift I keep only the formats whose id is in `gift.image.formatIds`. From those I take the widest by `width` and fill its `template` with the name through `String.format`. If no format matches, or none have loaded yet, I return an empty string rather than a wrong URL, so Glide shows nothing instead of failing on a bad address. A test should check that the widest matching format wins over a wider format that does not match, that the template is filled with the name, and that a gift with no matching format gets an empty string.